The toolbar contract on BaseStateFragment uses names that say nothing about what they do. The host activities use isLoadMoreEnabled to decide whether the app bar is shown. They use getItemCount as the bar's colour resource and getPlaceholderResId as the icon tint. getEmptyIcon and getTrackingName are the icon drawable and icon URL, and getResourceIds is the list of toolbar action ids. Anyone writing a fragment or reading the activities is misled into thinking these are about lists, tracking or empty states. The app-bar contract should be named for what it does. Behaviour must stay exactly the same.

The activity that hosts content fragments builds its app bar from a handful of abstract members on BaseStateFragment. It hides the whole bar when isLoadMoreEnabled() is false. Otherwise it rebuilds the toolbar content and colours barBackground and the status bar from getItemCount() when that is non-zero. It passes getResourceIds() along with the drawables, labels and click listeners to the toolbar actions. It tints ivIcon from getPlaceholderResId() or clears the tint when that is zero. For the icon itself it prefers getEmptyIcon() and falls back to a Picasso load of getTrackingName(). The logic is fine, but the names are misleading. A reader of "getItemCount() != 0" would never guess it is a colour resource, and "isLoadMoreEnabled" sounds like pagination. That is an easy way to introduce bugs when someone implements a new fragment.

I am renaming the members in place rather than adding new well-named wrappers that delegate to the old ones. Wrappers would leave two names for every concept, and every fragment would still have to override the confusing ones. The new names are hasAppBar, getAppBarColorRes, getAppBarIconTintRes, getAppBarIcon, getAppBarIconUrl and getAppBarActionIds. They group the contract under the app bar. Because the base class declares them abstract (and hasAppBar is open with a default of true), the compiler will flag every subclass that still overrides an old name. That is the check that makes the rename thorough. LoadingFragment, BetaReportFragment, OfferClusterFragment, OfferMapFragment and SportSearchFragment all override these. ReportNavigationGraphActivity reads the same members for its status bar and icon, so it needs the same treatment. Any other callers still need a look with a project-wide search, especially Java code that might call the old getters by name.

The edge cases are the existing zero and null conventions, and I must not disturb them. A colour of 0 means leave the bar and status bar alone. A tint of 0 clears the filter in one place here but only skips it in the icon block, and the navigation activity likewise leaves an earlier tint on the view. The drawable wins over the URL, and with neither the icon is hidden. I'll keep every condition identical and only touch identifiers. I'll also update the comments that referred to load-more and trackingName.

A test should pin down that the bar is hidden when hasAppBar() is false. It should check that a non-zero getAppBarColorRes() colours both barBackground and the status bar, and that zero leaves them alone. It should check that getAppBarIcon() takes precedence over getAppBarIconUrl(). It should also check that the tint is cleared when getAppBarIconTintRes() is zero. A stub fragment with configurable return values is probably the simplest way to exercise this.